The APK listing screen reads the scanned APK groups as a raw, untyped map. Every time it picks the default category or builds the file list, it has to cast the key to a String and the value to an ArrayList. That produces unchecked warnings, and it hides from the compiler what the map actually holds: category names mapped to lists of files. The screen should use the map through its real element types, so the compiler checks those reads and the casts go away. The behaviour users see must not change. The document screen has the same pattern and should be cleaned up the same way.

In ApkFragment, onCreateView stores MediaLibrary.apkMap in a raw HashMap called lists. The scan-complete callback makes a second raw local, apkMap. On both paths the first key is taken with new ArrayList<>(keySet()).get(0) and cast to String. Then the value from get(selectedCategory) is cast to a raw ArrayList before it goes to DocumentAdapter. The casts exist only because the locals are raw. They compile with warnings, and a wrong element type would only show up at runtime.

I want to declare both locals as HashMap<String, ArrayList<File>> and import java.io.File. With that declaration, keySet() gives Strings and get() gives ArrayList<File>, so both casts can go. I am not making a wider refactor such as extracting a helper for the shared "pick first category, build adapter" code. That would change structure beyond what is needed, and DocumentFragment would need the same treatment. I will make the same local-typing edit there, using MediaLibrary.documentMap.

The assignment compiles without an unchecked warning only if MediaLibrary.apkMap and documentMap are declared with the matching generic type, or are at least compatible with it. I still need to check that. If they are raw, I should type them at their declaration as well. DocumentAdapter's constructor should accept ArrayList<File>, which probably needs a look too. Runtime behaviour stays the same. The first category still follows HashMap iteration order, as the comments say. The empty-map check on the callback path is unchanged. The other path still relies on the map being non-empty. The best test is a successful compile with no new unchecked warnings. A simple check should also pin down that, after a scan, the first category is selected and its files are listed, for both APKs and documents.